The news detail page no longer builds because it passes the old argument names to the top bar and the web view. Every page should call the shared components with one consistent set of parameter names, so the app compiles and the detail page renders its top bar and HTML body again.

NewsDetailPage passes `text` and `onBack` to CenterTopBar and `data` to CustomWebView. Other pages use still other names for the same slots: `onNavBack`, `onBackClick`, `onNavigation`, `content`, `imageUrl`. The shared components are being settled on one signature each. For CenterTopBar that is `title`, `colors` and `onClickBackListener`. For CustomWebView it is `htmlContent`. So this page has to follow, or it stops compiling. I am renaming the arguments at the call sites rather than keeping aliases or overloads in the components. Aliases would let the drift continue.

The behaviour does not change. The title is still "详情", the colours are still the white defaults, the back action still pops the back stack, and the web view still gets `state.content` with the same modifier. I still need to check the remaining callers across the project, because other files are being updated the same way. A compile of the whole module is the real test. A UI check that the detail page shows its title and back button and renders its HTML would also confirm nothing was wired wrongly.